The add sheet's clipboard dialog ("Paste text") only saves whatever is typed or pasted as a "Pasted text" document. There is no way to give the reader a web address and get the article itself. I want that dialog to become "Add a link", taking an address and importing the page as a web article. Separately, only plain-text import has a test. Every add route should be covered: ebooks including EPUB, PDF, links, scans, paste, text notes with an empty note refused, and the free library limit. Then regressions in any source show up.

Today both places that receive the clipboard dialog's result, SheetLambda with kind 1 and RecordingLambda with kind 2, call vm.addTextDocument with the raw string, the title "Pasted text" and SourceType.PASTE. The dialog body in ClipboardLambda has a "Paste from clipboard" button and a tall multi-line field labelled "Text", and StaticSlots titles the dialog "Paste text". So the one free-form input the sheet offers can only save literal text. Pasting an article's address just stores the address as a document.

I'll turn that dialog into a link dialog rather than add a second one next to it. The clipboard button still makes sense, because an address usually arrives from the clipboard. The title becomes "Add a link", the field is relabelled "Link" and made single-line, and both result handlers call vm.importFromSource with the trimmed string instead of addTextDocument. Trimming matters because copied addresses often carry a trailing newline or spaces. Sending the address through the source import, rather than storing it as text, gets it fetched and its article body extracted. The paste route then has to add clipboard text some other way. Other parts of the app probably handle that, and I still need to check it.

Most of the work is in ImportTest. Several labels now appear twice on screen: "Add" is both a sheet tile and the dialog's confirm button, and "Link" is both a tile and the field label. So I need a helper that clicks the newest matching node, which is the dialog's button over the sheet's tile. The existing pick helper should use it too. A second helper types into the field with a given label by matching on the text plus a set-text action. Otherwise it could hit the tile that carries the same word.

Each new test builds its input in place so it doesn't depend on fixture files. The EPUB is a zip with a mimetype entry, a container, an OPF naming "A Tiny Book" and one chapter. Its expected text is the Jsoup body text of that chapter, run through DocumentImporter2.normalizeText. The PDF is a hand-written file with a correct xref and a single Helvetica text line. The link test serves a page from a local HttpServer on an ephemeral loopback port, wrapping the body in nav and article elements. The expected text is only the article paragraph, so extraction must drop the menu. The server is stopped in a finally block.

The scan test draws words into a PNG with AWT and skips through Assume when the tesseract program is absent, so machines without OCR don't fail. Each new test that adds a document pins its title and its sourceKind: EBOOK, PDF, LINK, SCAN, PASTE or TEXT.

For the text note, confirming with nothing entered must set errorMessage to "Enter some text to read." and leave the library at one document. Clearing the error and entering a title and text must then produce a TEXT document. For the free tier, I add five notes directly through the view model, check limitEvent is null, and then paste. limitEvent must become UpgradeReason.LIBRARY_LIMIT, and the count must stay at six, so the import is refused rather than silently accepted.